The blur-progress runnable in the PIP photo editor still uses the activity's old member names for the frame size, the source bitmap, the blur and resize helpers, and the image view. Those names no longer match the activity's current members, so the editor should build against them again while keeping the blur preview behaving exactly as before.

The run method sets the activity's width and height to 1000 and 706. It scales them to the screen with truncating integer division against 1280 and 720, so a 640x360 screen gives 500x353. It then resizes the source bitmap to that size, blurs it at the current progress and puts the result into an image view. The activity, the image loader factory and the other tasks, such as FrameLoadTask, now call these members targetWidth, targetHeight, originalBitmap, applyBlur, scaleBitmap and toolIcon. This runnable still uses the old names, so it is the part that no longer fits.

I am only renaming. I keep the order of operations and the truncating division, and I do not simplify the scaling into a single expression, so every screen size gets the same pixel results as before. FrameLoadTask also scales overlays with targetWidth and targetHeight, so both paths must keep writing and reading the same fields. A test should check that on a 640x360 screen the blurred bitmap shown in toolIcon is 500x353, and that the blur radius follows the progress value.